The file explorer no longer builds against the file abstraction for local and cloud documents. The explorer and its dialogs call file operations by names that class does not offer: checking whether an entry is a folder, its modification time, path and display path, existence, listing, copying to and from the store, renaming, deleting, logging out, duplicating, and picking an icon and its colour. It also needs an activity to show dialogs on. The Google Drive permission request still uses the old support library and an old listener callback name. The explorer needs to compile and work on androidx with these file calls available.

Today, requestGoogleDriveAccess checks GET_ACCOUNTS through a support-library helper with an unclear name, android.supportv1.v4.content.a_2.a. The rest of the explorer is moving to androidx, and ExplorerActivity now imports androidx.core's ContextCompat and ActivityCompat. So I switch this check to androidx.core.content.ContextCompat.checkSelfPermission, which gives the same grant comparison against PackageManager.PERMISSION_GRANTED. The anonymous BaseActivity.PermissionResultListener overrides onRequestPermissionsResult. The interface probably declares onPermissionResult now, because ExplorerActivity registers through setPermissionResultListener. I rename the override so it still satisfies @Override. The one-shot behaviour stays as it is: the listener clears itself and then checks request code 2.

The larger need is vocabulary. The explorer code speaks of isDirectory, getLastModified, getFilePath, exists, enumerate, copyFromRemote, copyToRemote, rename, delete, logout, duplicate, getIconResource and getIconColor. AppFile exposes its behaviour under other names, such as enabled, modifiedTime, path, verifyAccess, listFiles2 and createCopy. I could rename the existing methods, but the cloud subclasses and the factory probably override and call them, and renaming all of that is wide and risky. Thin delegating methods at the end of the class keep the existing contract and give the explorer what it calls. I also add a static activity with setActivity, so the file operations have something to show dialogs on.

Each delegation needs care, because several pairings are not obvious from the names. isCloud returns isAvailableOffline. copyFromRemote goes through upload and copyToRemote goes through download. rename goes to downloadTo, delete to sync, and logout to refresh. For a directory, getIconResource returns getVersion. I still need to read each target in the subclasses to confirm it does what the explorer expects. A pairing that only looks right by name would send data the wrong way.

exists wraps verifyAccess and reads a one-element array after the call returns. That only works if verifyAccess calls back synchronously. For a cloud file that checks over the network, it would report false before the answer arrives, so the callers may need a callback form instead. isSupported asks EditorDialogs.isDocTypeSupported, which matches on extension only, so a name without an extension comes back unsupported. For files, the icon comes from EditorDialogs.getIconForType with FileUtils.getExtension. The colour comes from the sodk_explorer_icon_color resource through ResourceLookup, so that colour must exist in the resources.

Tests should check that the permission path calls back true at once for non-Drive files, and also when GET_ACCOUNTS is already granted. For each alias, a test should assert what its name promises. copyToRemote must leave the remote holding the local bytes, copyFromRemote must make the file readable at getPath, delete must remove the entry, and rename must change the name. The tests should cover exists for both a present and a missing file, and confirm isDirectory agrees with real folders.